In SpillFileCursor, the loop that reads rows back from the spill file builds each column's cached BaseData in two nearly identical blocks. One handles the first build and the other a rebuild when the stored type changes, and each repeats the encoding setup for types 116 and 117. Merge them into one path so the two cannot drift apart, with behaviour unchanged.

For each column, the loop reads a short type and then looks at cachedValues[i]. If that entry is null, it fetches the FieldInfo, creates the data through connection.columnFilter.createData, and for type 116 or 117 sets the resolved Encoding on the VarcharData or BpcharData. A separate else-if does the same work when bd.acceptsType(type) is false. The two copies differ only in their trigger and their comment. Any later fix, such as a new type that needs the same setup, would have to be made twice, and one copy could easily be missed.

I'll fold the two conditions into one: bd == null || !bd.acceptsType(type). Short-circuit evaluation means acceptsType is never called on null. The second branch goes away, and the comment should now say the encoding is set whenever the BaseData is built, not only the first time. Behaviour should not change. A test should check the first build and a type switch, for example a non-string column followed by 116 or 117 in the same column, and confirm the rebuilt data carries the field's resolved encoding.